In the push-to-talk settings dialog, `onReset()` keeps the default settings in a local variable named `d`, so each line of the method reads poorly. Give it a descriptive name so the reset logic is clear at a glance. Behaviour must not change.

Right now `onReset()` fetches `PttSettings.defaults()` into a local called `d`. It then sets `syncing`, checks the matching radio child in `styles` by the style's ordinal, pushes `barSize`, `floatingSize`, `idleOpacity` and `hapticFeedback` into their controls, clears `syncing`, and passes the same object to `style.setPttSettings`. Nothing is broken. The trouble is that `d` says nothing about what it holds, and it shows up in seven places, so a reader has to keep looking back to the first line.

I'm renaming the local to `defaults`. It reads naturally next to the factory method and doesn't clash with any field I can see in this method. I'm not inlining repeated calls to `PttSettings.defaults()`, because one shared instance has to go to both the controls and `setPttSettings`. The `syncing` guard and the order of the calls stay the same. This is a pure rename, so no new test is needed. An existing reset test, if there is one, should still pass.